The grab-detail screen has no test for an activity that ends after the user opens it. If the user taps grab and the backend rejects the attempt because the activity is over, the app should show the toast "抢单活动已结束" and stay on the detail page. The bottom button should then only offer "查看大家手气", and no participation should be recorded. I want this pinned down so a late grab never leaves a phantom entry or a misleading button.

GrabDetailFragmentTest already covers opening a detail, grabbing, and going to LuckListFragment through btnOpen. It does not cover the race where the activity ends between loading the detail and tapping grab. To reproduce that, I open "双人火锅套餐 0 元抢" while it is still live. Then I move the stub store's endTime for activity 5001 to one second before store().now(), so the page was rendered as grabbable but the server now sees an ended activity. The backend's answer here is a refusal, so the app's feedback is a toast rather than a dialog. That means I have to import ShadowToast and wait on getTextOfLatestToast instead of on visible screen text.

The test should check several things. The toast reads exactly "抢单活动已结束". btnOpen's text becomes "查看大家手气". The top fragment stays GrabDetailFragment and does not navigate away. participation(5001) stays null. Tapping the button then opens LuckListFragment, showing "已抢0个". Whether the stub server already refuses a grab past endTime with that message, and whether the fragment already relabels the button, still needs a look. If not, those other pieces must change too.